Likes on themes are kept inconsistently. The theme model tracks them under one set of names in the grid and card lists, while the apply screen keeps separate online and local counters chosen by whether online data is present. The store's sort orders themes by a rank value instead of by likes. The result is that a like made in one place is not reliably the number that other screens or the sort order see. I want each theme to carry a single like count and a single liked flag that every screen updates and the store sort uses, so the most-liked themes come first.

Today the like click listener for the grid and card adapters does the same thing in both branches. It rereads the stored count from DockDefaults.getThemeLikeNum, keyed by theme.name and using theme.likeNum as the default. It rereads the liked flag. It toggles by one, writes the new count and flag back to storage, updates the icon and text, and copies the result onto the theme as likeNum and isLike. Structurally that works. The trouble is that the model is being reshaped underneath it.

The root of the need is the theme model. The apply screen's listener currently picks between onlineLikeCount and localLikeCount based on onlineData, and SortComparator orders themes by rank. So three places hold some notion of "how liked is this theme", and only one of them is what the sort reads. The model in app.model is being moved to a single likeCount, a single liked flag and an isOnline boolean. Every consumer has to follow that, including this listener.

For this file the work is a rename. The default passed to getThemeLikeNum becomes theme.likeCount, and the two write-backs become theme.likeCount and theme.liked, in both the grid branch and the card branch. I am keeping the adapters' own likeNum and isLike fields as they are. They are scratch state on ThemeGridAdapter and ThemeCardAdapter, not the model, and renaming them would spread the change into the adapters for no behavioural gain. I could have kept likeNum and isLike on the model and renamed the others to match. But the apply screen and the comparator already move to likeCount, and one name per concept across the model is the point.

One edge worth naming is the key. This listener always keys storage by theme.name. The apply screen keys by name only when isOnline is true, and otherwise by packageName. So a local theme liked from the apply screen and from the grid probably lands under different keys. I am not changing the keying here, but it needs a look, because with a single likeCount the two paths can now overwrite each other's value on the model. Beyond that, the toggle arithmetic and the server calls through setLikeNumAdd and setLikeNumMin stay as they are. Those calls now return early for themes that are not online.

Anything else that still reads likeNum, isLike, rank, onlineLikeCount or localLikeCount on the theme model has to move to the new fields. The adapters that bind the like count and icon when a row is shown probably read the model directly and need checking. So do any parsers that fill the count from server data, since the comparator now sorts on likeCount.

A test should click like on an unliked theme with a stored count. It should check that the text shows that count plus one, and that storage holds the same value with the flag true. It should check that theme.likeCount and theme.liked match what was stored. A second click should bring everything back. A comparator test should confirm that a theme with more likes sorts ahead of one with fewer, and that liking a theme changes its position on the next sort.